When the phone is rotated while the app's start screen is open right after a fresh launch, the screen is re-created with the same launcher intent, and the onboarding wizard ("Your smart inbox") may open a second time, stacked on top of the first one. The user should see the wizard once per app start. A rotation or other configuration change must not start it again. Please fix this and cover it in the main-screen jobs test so it can't regress.

Today the jobs test builds HostActivity from a MAIN/LAUNCHER intent with `Robolectric.buildActivity(...).setup().get()`. It checks that the next started activity is an OnboardingActivity carrying the "onboarding_appstart" campaign extra and showing "Your smart inbox". The launch decision probably keys off the launcher intent. When the activity is re-created on rotation, it gets the same intent again and can decide once more to start the wizard. The fix in the host is likely to skip that decision when the activity is being restored, for example when there is saved state. I still need to look at where the onboarding start is triggered to confirm this.

To pin this down, the test has to keep the `ActivityController` rather than only the activity, so that it can call `controller.recreate()`. That goes through the real destroy and re-create path with a saved-instance bundle, which is what rotation does. Starting a fresh `buildActivity` would not model rotation, because it has no saved state and would rightly show the wizard again.

After recreating, the wizard may be started asynchronously, after preferences or account lookups. So I idle the main looper repeatedly, 40 rounds with a 50 ms sleep each, before asserting. The assertion is `assertNull(shadowOf(controller.get()).getNextStartedActivity())` on the new instance. `next(launched)` has already consumed the first wizard start, so the re-created activity must have queued nothing at all, not just no onboarding. This means any other start on re-creation would also fail the test. That is intended, since rotation should not navigate anywhere.